Three screen tests (the dashboard, question and new-game screen tests) each carry their own private copy of the same helper. It walks a view tree and returns the first view that shows a given text. The copies are identical, so any fix or change has to be made three times, and they can drift apart. I want a single shared way for screen tests to find a view by its visible text, living with the other on-screen test helpers, and I want all three tests to use it with their behaviour unchanged.

Right now DashboardScreenTest, QuestionScreenTest and NewGameScreenTest each declare a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match it finds. Failing both, it returns null. The three bodies are the same, so this is plain duplication, and the fix is to move the code to one shared place.

The natural home is OnScreen, which already holds assertShown and describes what a user sees of a laid-out view. Finding a view by the text the user reads belongs there, so I would not create a new utility class. The method becomes public static, keeps its exact logic and signature, and gets a short doc comment. OnScreen needs an import of android.widget.TextView; it already imports ViewGroup and View. It stays a pure tree walk. It does not check visibility, so callers such as QuestionScreenTest still call assertShown separately, and the tests that compare the result against null keep meaning exactly what they did before.

Every call site in the three tests changes to OnScreen.withText. That includes the lambdas passed to SignedInStandIn.waitUntil and the getParent() clicks in the new-game test. I then delete each private copy. Imports of TextView and ViewGroup in those tests may become unused and should get a look. No new test is strictly needed, because the existing tests exercise the helper. The key check is that they still find the same views: the first match in depth-first order, with the root itself included and null returned when nothing matches.